The AWT setup code in the main frame passes bare numbers where the toolkit has named constants: label alignments like 1, a text-area scrollbar mode of 1, a background colour written as the decimal 16756655, and cursor types 0, 2 and 3. A comment even has to explain that 3 means the wait cursor. This is hard to read and easy to get wrong when editing. The code should use the named AWT constants, and the same cleanup should reach the other dialogs and the table that have these literals. The window should look and behave exactly as it does now.

The frame's setup code builds its labels with `new java.awt.Label(text, 1)` and its two output areas with `new java.awt.TextArea("", 0, 0, 1)`. It paints three header labels with `new Color(16756655)`. Its `waitCursor` and `defaultCursor` methods call `setCursor(3)` and `setCursor(0)` on the frame and build `new Cursor(n)` for each child. Every one of these numbers has a named AWT counterpart. A reader has to look them up, or trust the doc comment on `waitCursor` that says "Cursor 3 is WAIT_CURSOR" and the inline note that text areas go back to TEXT_CURSOR (2).

The mapping is fixed by the AWT API. Label alignment 1 is `Label.CENTER` and 0 is `Label.LEFT`. TextArea scrollbar mode 1 is `TextArea.SCROLLBARS_VERTICAL_ONLY`. Cursor 0, 2, 3 and 12 are `DEFAULT_CURSOR`, `TEXT_CURSOR`, `WAIT_CURSOR` and `HAND_CURSOR`. The colour 16756655 is 0xFFAFAF, which is RGB (255,175,175), exactly `Color.pink`. So switching to the constants changes no behaviour at all. The values compile to the same numbers, and `Color.pink` is an equal colour object.

I'm not taking this chance to restructure the layout code. For example, I won't pull the repeated pink header labels into a helper or loop the cursor calls over a component list. Those changes would be defensible, but they mix a behaviour-neutral readability pass with real refactoring. A reviewer then couldn't check the result by simply matching each literal against its constant. For the same reason, `setCursor(Cursor.WAIT_CURSOR)` on the frame itself keeps the int-taking form it already uses, just with the named value. Moving it to a `Cursor` object is a separate decision.

Some mechanical details matter. The constructors are written fully qualified as `java.awt.Label` and `java.awt.TextArea`, but the constants will be referenced as `Label.CENTER` and `TextArea.SCROLLBARS_VERTICAL_ONLY`. So `java.awt.Label` and `java.awt.TextArea` need imports. `Cursor` and `Color` are already usable here. The doc comment on `waitCursor` loses its "Cursor 3 is WAIT_CURSOR" sentence, since the code now says it. The remaining point, that each child needs its own cursor because a child's cursor hides the frame's, is still worth keeping. The inline comment in `defaultCursor` should drop the "(2)" and "(0)" so it doesn't restate numbers that are no longer in the code.

The same literals appear elsewhere and should be fixed together so the project reads consistently. The logic table sets `new Cursor(12)`, which becomes the hand cursor. The about dialog centres its label with 1. The function editor dialog left-aligns two labels with 0. Those two dialogs will each need a `java.awt.Label` import too. It's probably worth a quick search of the rest of the project for other raw alignment, scrollbar or cursor ints so none are left behind.

Since nothing should change, a test should pin the current values rather than new behaviour. After the frame is built, it should check these things. label1 through label4 report `Label.CENTER` alignment. label1, label3 and label4 have a background equal to `Color.pink`. Both output areas report `SCROLLBARS_VERTICAL_ONLY`. Calling `waitCursor` gives the frame and all six children `WAIT_CURSOR`. Calling `defaultCursor` gives the labels and frame `DEFAULT_CURSOR` and the two text areas `TEXT_CURSOR`. Equivalent checks on the dialogs' label alignments and the table's hand cursor would cover the rest. This may need a non-headless environment, since these are AWT components.